The room user profile sheet names its action type `RoomUserAction`. That name is wordier than it needs to be, and it doesn't match the naming used by the room page code being cleaned up alongside it. The avatar setup also uses a clumsy multi-line setter call where a plain property assignment would read better. The sheet's behavior should not change.

Today `RoomUserProfileBottomSheetView` declares a nested enum `RoomUserAction` with GET_ROOM, INVITE_ON_STAGE, MOVE_TO_AUDIENCE and KICK. It exposes `onActionSelected: (RoomUserAction) -> Unit`. The click handler removes the sheet from its parent first and then fires `onActionSelected(RoomUserAction.GET_ROOM)`. Since the enum is already nested inside the view, the "Room" prefix adds nothing, so I'm renaming it to `UserAction` and keeping the constants and their order exactly as they are. The avatar's outline margin is set through `setOutlineMargin(0f)` spread over three lines. Next to it, `shouldDrawShadow` is already used as a property, so I'll write `outlineMargin = 0f` to match. The settings page is being tidied the same way.

Renaming a public nested type breaks every caller. Anything that sets `onActionSelected` or matches on `RoomUserProfileBottomSheetView.RoomUserAction` has to switch to `UserAction`, and I still need to search the project for those references. I'm leaving the detach-before-callback order alone, because the comment says the listener cannot rely on the sheet still showing. A test should check that triggering the action calls `onActionSelected` with `UserAction.GET_ROOM` and that the sheet has no parent at that moment. It should also check that the avatar's outline margin ends up at 0.